The view-binding classes look up child views through R.ViewIds, and that resource class does not exist. Android puts view identifiers under R.id, so these references break the build, or at least leave the bind() methods looking up views the project does not recognize. Every binding's bind method should resolve its child views through the standard R.id identifiers, so that inflating layouts like the dialog with its included sub-layouts works again.

Each bind method sets the int id before calling ViewBindings.findChildViewById. If a required view is null, it breaks out of the missingId block, which lets the error report the id of the first missing view. The method itself is sound. The fault is that every id comes from R.ViewIds. Android's generated resource class places view identifiers in R.id, so I expect R.ViewIds to be undefined, which means none of these bindings compile. In LayDialogBinding the same holds for the four include lookups: layExpiryVehicleSelection, layLiveTrackingFilter, layLiveTrackingSettingFilter and layVehicleSelection. Each root that is found is handed to the matching include binding's bind.

The smallest correct fix is to rename the class qualifier and keep every field name exactly as it is. That includes snake_case names such as tv_label, ring_view and circle_menu_main_button, because they have to match the android:id values in the layout XML. I will not add an alias class named ViewIds, because that would just hide the nonstandard name. The lookup order and the break behaviour stay the same, so the first-missing-view reporting is unchanged. The same rename is needed in every other binding class, including CustomTabBinding, LayMarkerBinding, CircleMenuBinding and the rest, and I should search the project for any remaining ViewIds references. A test should bind each layout and confirm that every field is non-null. It should also remove one child view and check that the thrown message names that view's resource.